In the pre-draw listener that sizes the tools parent layout, two comments talk about a "temporary position" that has nothing to do with the code. The code only reads and applies the layout's measured width. This misleads anyone reading it. The comments should say what the code actually does.

In onPreDraw, the listener removes itself and then reads the measured height and width of ToolsActivity.parentLayout into activity.layoutHeight and activity.layoutWidth. It logs them and writes layoutWidth back into the parent's layout params width. After that it builds a FrameLayout.LayoutParams from the two values. Nothing in these lines stores or uses a temporary position. Yet the comment on the width read says the width is set "to the temporary position", and so does the comment on the layout params assignment. They are probably left over from older logic, and they suggest state that does not exist.

I'll reword just those two comments. The first will say the measured width is read. The second will say the parent's width is set to its measured width. I'm leaving the behaviour, the logging and the other comments alone. There is no runtime effect, so no test needs to change. If anything, a check should confirm the code still compiles and sizes the layout exactly as it does now.